The boolean setter in SubModuleData is named setCampuses, which looks like it replaces the campus list rather than setting the hasCampuses flag, and it sits next to setCampusesList. Give the setter a name that clearly says it sets the flag, so callers stop confusing the two.

SubModuleData keeps a hasCampuses flag, read back by hasCampuses(), and also holds a campuses list filled through setCampusesList. The flag's setter, setCampuses(boolean), reads like a setter for the list. In SubModuleParser the call setCampuses(campuses.size() > 1 ? true : false) comes right after setCampusesList(campuses), so the two are easy to mix up. The Parcel constructor also calls it, with the value from readBooleanArray. I want a name that matches the field and its getter, so setHasCampuses.

I am renaming rather than overloading or adding a second method, so that no ambiguous name is left behind. Behaviour stays the same: the same boolean goes to the same field, and the parser still treats one campus as having none. Both call sites in the parser and in the Parcel constructor need updating, and I still need to search the project for any other callers. Compiling is the main check. A parcel round-trip test should confirm that hasCampuses() keeps its value.